When a document or URL cannot be opened, whether in the browser, in the desktop editor or via xdg-open, the failure is only written to the log and the user sees nothing. Clicking "edit" on a resource, or generating a PDF report, can silently do nothing. Callers should learn that opening failed, so the UI can tell the user instead of leaving them wondering. The failure should reach the caller with the URL that could not be opened, and each caller decides how to report it.

Right now `open` in BrowserControl wraps everything in a catch of `Exception` and passes it to `Log.printStackTrace` with the message "kunne ikke åpne" plus the URL. That covers a bad URI, a `Desktop.browse`/`edit` failure, and `Runtime.exec` throwing because xdg-open is missing. Because nothing escapes, `displayURL` and `editURL` give callers no way to tell success from failure. That is the whole cause of the silent behaviour.

I'll declare `throws IOException` on `open`, both `displayURL` overloads and `editURL`. The desktop and exec calls already throw `IOException`, so those can just propagate. The only checked exception left to handle is the `URISyntaxException` from `new URI`, which I'll wrap in an `IOException` that keeps the existing message and cause. I could keep catching `Exception` and rethrow, but that would also wrap runtime problems from the desktop API into `IOException`. Narrowing the catch keeps distinct failures distinct. The class javadoc needs updating so it no longer says failures are logged.

Callers have to follow. In ReportMaker, the catch of `MalformedURLException` around `populate` and `displayURL` widens to `IOException`, which still covers the malformed URL because it is a subclass. ResourceHelper's edit path probably needs to catch the exception and show a dialog, and that still needs a look. A test should run headless, where `isDesktopSupported` is false so the xdg-open branch runs. It should skip when xdg-open is on PATH, call `ResourceHelper.edit` and expect a `HeadlessException`, which proves the failure reached the dialog.